The scenic location tap only accepts a location fix whose error code is 161 or 61, but the code compares against bare numbers, so readers cannot tell which fix types these are. I want it to name those fix types so the intent is clear, with unchanged behaviour.

In the scenic_Locationlly click handler, the code opens ScenicListActivity only when mapvo is non-null and getErrorcode() equals 161 or 61. Otherwise the tap does nothing. Nothing is wrong at runtime. The problem is that 161 and 61 are unexplained literals for the location SDK's result types. I am doing the same cleanup in other places, for example RESULT_OK instead of -1 and View.VISIBLE/View.GONE instead of 0 and 8. So here I compare against BDLocation.TypeNetWorkLocation and BDLocation.TypeGpsLocation instead of writing a local comment or my own constants.

Before I rely on them, I need to confirm that these constants resolve to 161 and 61 in the SDK version we ship. I also need to check that BDLocation is imported in this activity. The comment above the check still says 161 and 61, and that stays true. A test should cover four cases: mapvo null does nothing, a network fix (161) opens the list, a GPS fix (61) opens the list, and any other code, such as a cached or failed fix, does nothing.